The list presenters pass a bare int to say why a list request is made: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. The invoice trip presenter, and the other paged presenters like it, compare against these magic numbers in several places, and only a stray comment explains them. That makes the code hard to read and easy to break when one screen uses a different number. Every presenter should name the three request kinds from one shared place, so the meaning is clear and stays the same everywhere. No behaviour should change.

Right now invoiceTripList in InvoiceTripPresenterImpl takes requestDataType and checks it against literals. It clears dateList when the value is 0 or 1. It treats index 0 as the start of a new month unless the value is 2. On failure it shows the error page for 0, and for anything else it shows a toast, also rolling back mCurrentPage when the value is 2. onRefresh passes 1 and onLoadMore passes 2. The only thing tying these numbers to their meaning is the comment "0: 首次加载, 1: 刷新, 2: 加载更多". The same numbers appear in the order invoice, invoice record, park record, road condition and toll station presenters. Some of those use them as switch case labels.

I want named constants that live once in the shared Constants class in the retrofit package: REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. They need the values 0, 1 and 2. Callers outside the presenters probably still pass literal 0 for the first load, and that needs a look. The values must also be compile-time static final ints, because several presenters switch on them. An enum would be tidier, but it would change every method signature and every caller, and switch labels in other files would need reworking too. Keeping int constants means the change only touches the literals and their imports.

Edge cases come from the value mapping. The `!= 2` test in the month-grouping branch has to become `!= REQUEST_LOAD` and keep its negation, so refresh still behaves like a fresh load. In the invoice record presenter, the extra `mCurrentPage > 1` guard stays as it is. In the road condition presenter, a value outside the three still delivers nothing. Every file that gains a constant reference also needs the import. The old comment can stay, since it still documents the values.

A test should check that refresh clears dateList and marks the first trip false. It should check that load-more on a continuing month sends index 0 through the lookup. It should also check that a failed load-more decrements mCurrentPage while a failed init calls httpExceptionShow. Together these confirm that behaviour matches the literal-based code.